Our composables finish their restart group by storing a restart lambda straight into a field of a ScopeUpdateRecord object. The field name differs from class to class (block, d, callback, updateBlock). Every composable should register its restart through the runtime's public ScopeUpdateScope contract. That keeps recomposition from depending on internal field layouts and lets it work the same way across the whole codebase.

In MultiKindPolicy, both render methods call composer.endRestartGroup(), keep the result as a ScopeUpdateRecord, and when it is non-null assign a restart object to its block field. The two restart objects are RenderContentRestart and RenderDecoratedRestart. Other files do the same thing but write to fields named block, d, callback, or updateBlock. That inconsistency suggests we are reaching into an implementation type instead of the interface the Compose runtime exposes. I will type the returned value as androidx.compose.runtime.ScopeUpdateScope and hand the restart object to updateScope(...). This goes through the runtime's own contract, so we no longer depend on a field name that differs between classes. Adding another alias or a common base field on ScopeUpdateRecord would keep the internal coupling in place, so I am not doing that.

The null check stays as it is, because endRestartGroup can still return null when no restart is needed. The captured arguments also stay the same. In the decorated path, resolvedPadding is still captured after defaults are resolved, so a restart reuses that padding. The restart classes probably need to satisfy the function type that updateScope expects, and that needs a look. Every other call site that writes to a ScopeUpdateRecord field has to move over too. A test should check that forcing recomposition re-invokes each render method with identical arguments, including the resolved padding.